The policy-set page tests check the export and import layouts twice. One set posts to the real /policySetExport.do and /policySetImport.do actions. The other renders exportLayout.jsp and policyImportLayout.jsp directly, using stub forms with hard-coded getters and a long list of tile attributes. Those stubs can drift from what the real actions put in the session, so the stub tests may pass while the real pages break. I want export and import covered only through the real posts. The export check must still confirm that the page links the exported file for download.

The test class has two ways of reaching the policy-set export and import pages. exportAndImportShowThePostedFields posts real form data. It checks that the export response shows ">WSHTTPS default.zip<", and that the import response echoes the new name and the checked "different" radio. Separately, exportLinksTheExportedFile and importShowsThePathAndTheNewName render the layout JSPs on their own. To do that they put an ExportForm or ImportForm stub in the session and fill the ComponentContext through tile() with formName, formType and, for import, thirteen more attributes, among them the display names and descriptions.

The stubs hard-code what the real actions would produce. ExportForm returns a fixed download path, and ImportForm returns a name, a radio value, an import path and an empty local path. Nothing ties those getters or the tile wiring to what the actions and tile definitions actually supply. The stub tests therefore prove only that the JSPs can render a form I invented. The import stub test asserts exactly what the posted test already asserts, the "Imported set" value and the checked "different" radio, so it adds nothing.

The one assertion the posted path lacks is the download link. exportLinksTheExportedFile checks that the page contains "filetransfer?path=%2Ftmp%2Fexport". I'll move that into the export half of exportAndImportShowThePostedFields, combined with the existing zip-name check in the same assertTrue so the failure message still prints the whole response. The post sends downloadPath=%2Ftmp%2Fexport. The stub returned a full file path under that directory, and the old test matched only this prefix. So the check confirms the link carries the posted directory URL-encoded, without depending on how the action joins the directory and the file name. I could have kept the stub tests and made the stubs match the actions more closely, but that still leaves two sources of truth. Removing them is simpler, and it makes the real action path the only thing the tests trust.

After the removal, ActionForm is no longer referenced. The java.util.List import also looks unused, and I'll drop both imports once the compiler agrees. The shared tile() helper stays, because headingTileShowsItsLabel still uses it. The count in servesThePolicySetPages is about served pages, not tests, so it is unaffected. I should still check that nothing else in the project refers to the nested ExportForm or ImportForm classes, for example a tile or struts configuration used by the test server that names them as form types. If something does, that reference has to go too, or it needs a real form class.

The test should pin down two things. First, an export post shows the zip name and a filetransfer link whose path begins with the encoded posted directory. Second, an import post keeps the posted name and leaves the "different" radio checked. Both should go through the actual .do actions, so a regression in the actions, the session form or the layout shows up in one place.